In WiBeatConnection, two characteristic handlers copy the characteristic's value into a local variable only to pass it straight to reverseArray. Similar single-use temporaries and no-op null checks sit elsewhere. I want these redundancies removed so the code reads directly, with no change in behaviour.

In both places in WiBeatConnection, on the write side and on the read side, the code fetches characteristic.getValue() into a local array and immediately calls reverseArray on it. The local is never used again. The in-place swap works only because reverseArray mutates the characteristic's own value array, and the comments already say so. I can pass the getter result directly. That keeps the same array reference, so the mutation still lands on the characteristic. On the read path, the following getIntValue with FORMAT_UINT16 at offset 0 still sees the swapped bytes, so 03 E8 still reads as 1000. Copying the array first is the one alternative I must avoid, because it would silently break the byte swap.

This is part of a wider pass to inline throwaway temporaries and drop dead null checks in other classes. A test worth keeping would write 1000 and check that the characteristic bytes come out as 03 E8. It would also feed 03 E8 through the read path and check that the int value becomes 1000.